The picture-placement code in the canvas editor is cluttered with float casts that do nothing, such as casting a value that is already a float, or casting before a division by a float literal. The two hit-test methods also copy the rotated x coordinate into a throwaway variable and compare against that copy. This noise makes the hit geometry harder to read and review. I want it cleaned up, along with the similar `(float) 0.3`-style literals elsewhere in the editor. Hit detection, move, scale and rotate must behave exactly as they do today.

In `UnitPicture`, the constructor centres the picture and its reserve position on the paper. It does this by casting `paper.getBaseSize().width` and `height` to float and then dividing by `2.0f`. The cast is redundant. Dividing by a float literal already promotes the operand, so the result is the same float either way. Both hit-test methods rotate the touch point into the picture's local frame, producing `rx` and `ry`. They then copy `rx` into a local `wk` and use `wk` for `hit_x` and every x comparison, while `ry` is used directly. That asymmetry suggests `wk` does some extra work, but it is just an alias.

The second hit-test method computes the bounds `psl`, `psr`, `pst`, `psb` and the marker margin `mar`. Each is wrapped in a `(float)` cast, and its corner-marker condition casts `wk` and `ry` to float again even though they are already floats. None of this changes a value. It only hides the real test. A touch counts as scale/rotate when it falls within `mar` of the top-right corner. Otherwise it counts as move when it lies strictly inside the picture bounds.

My plan is to drop `wk` and use `rx` directly in both methods. I will strip the casts on the constructor divisions and the bound locals, and write `mar` as `30 * paper.scaledDensity`. I could make the corner test use `psr` and `pst` throughout, instead of recomputing `positionX + srcSize.halfWidth` and `positionY - srcSize.halfHeight` on its upper bounds. But that is a further restructuring I don't need, and keeping those expressions means the lines read almost the same as before. I'll keep the existing operators too, strict `<` and the `>=` checks in the first method, so boundary touches fall on the same side they do now.

Removing the casts only compiles unchanged if the operands are float or narrower. `positionX` must be float, since `rx` is built from it into a float. `srcSize.halfWidth`, `srcSize.halfHeight` and `paper.scaledDensity` are probably float or int. If any of them were double, assigning without a cast would be a compile error, not a silent change, so the build settles it. I still need to confirm those field types so I don't reintroduce a cast out of caution. `atan2` for `baseRotate` returns a double, so that `(float)` cast stays. So do the casts around the `Math.cos`/`Math.sin` expressions.

The same tidy-up applies where the code spells float literals with a cast on a double. `Trimming` sets `scale_value` to `(float)1.0`, which becomes `1.0f`. `ActivityCanvasEditor` passes values like `(float) -0.1`, `(float) 0.3` and `(float) 2.0` to `rotateCurrentPicture`, `scaleCurrentPicture` and `setScaleCurrentPicture`, and these become `f` literals. These come out as the same float constants: the written decimals are rounded to float either way. Rotation steps and scale factors therefore stay the same.

There is no behaviour to add, so a test should pin down equivalence. For a picture at a known position, size and rotation, it should check the following:
- A touch just inside each edge hits, and one exactly on an edge misses.
- A touch in the top-right marker area sets the operation to scale/rotate.
- A touch in the interior sets it to move.
- `hit_x` and `hit_y` equal the rotated coordinates.

A constructor check should confirm the initial position is half the paper's base size for both odd and even dimensions.